The app has no single answer to "which language is the user on?". The login, register, password and settings screens each ask a different helper (phone region, Chinese region, phone enabled, Chinese locale), so they can disagree. None of them honors the language the user picks inside the app. I want one consistent answer: the in-app choice when there is one, otherwise the system language. Resources should follow that choice too, so the text and these behaviours match.

Today the screens branch on whether to enable phone entry, which hint and error texts to show, or whether to show the Chinese wake-up word through four differently named LocaleUtils checks. I still need to confirm what each one looks at. Only getLanguageIndex, which compares just the language code, is clearly language-based. I'll replace all of them with one check, isChinese(context), which compares Locale.CHINESE's language against a resolved locale. Comparing only the language code means every Chinese region counts, the same rule getLanguageIndex already uses. The resolved locale is the saved choice from pig.PreferenceStore ("language" and "area"), or else the first locale of the context's configuration. getLocales() probably requires API 24, so I should check the minSdk.

The saved value needs care. If store.prefs is still null (preferences not initialised yet) or "language" is empty, there is no saved choice and I fall back to the system. That is also how storing empty strings means "follow the system again". The area may be empty, which still makes a valid Locale. The setter takes a context it doesn't use yet; I keep it for callers. For resources, a wrap helper returns the same context when nothing is saved, or else a configuration context with the saved locale. Activities probably need to call it from attachBaseContext, and the settings screen must store the pick and likely recreate. Tests should pin down several things: a saved choice overrides the system, empty strings revert, null prefs fall back, zh with any area counts as Chinese, and wrapping with nothing saved returns the original context.